Tapping an email link on the drug information page does not address the mail correctly. When the link carries a query such as a subject, that text ends up in the recipient address. The mail should go to the bare address, and a device without an email app should get a message instead of failing.

The mailto branch in QuickDrugView's web view client takes everything after the first colon as the address. With "mailto:drugs@example.org?subject=Drugs" the recipient becomes "drugs@example.org?subject=Drugs". The intent type is also written "plain/text", which is probably not a real MIME type, so fewer apps may match it. The call to startActivity is not guarded either, so a device with no email app would likely hit an ActivityNotFoundException. My fix is to cut the address at the first "?" and switch the type to "text/plain". I wrap the start call and show "No email app found" through Constants.showOkButtonText when it fails. The Member screen's mailto branch uses the same parsing, so it gets the same split. Its other handling still needs a look.

The test in InfoTilesWalkTest opens tile 29 and finds the WebView under frameTopContainer. It feeds the shadow client's shouldOverrideUrlLoading a mailto URL with a subject query. It then checks that the last intent started elsewhere has action ACTION_SEND and EXTRA_EMAIL exactly equal to the bare address. That pins down the query stripping and the intent shape.